Several places across the CRUD adapters and attribute setters cast values to `List<Object>` or `Map<String, List<Object>>` when the source is already declared with that type. The casts add noise and compiler warnings but do nothing. Remove them so the code reads plainly, with no change in behavior.

In this adapter, `_data.get(...)` for FROM_IDS, TO_IDS and SELECT_ATTRS is cast to `List<Object>`. That only makes sense if `_data` were a raw or looser map. The sibling code I'm cleaning up at the same time works on `Map<String, List<Object>>` inputs. So `_data` is probably typed that way here too, and `get` already returns `List<Object>`. Before I drop the casts I still need to check how `_data` is declared in this method. If it is a raw `Map` or `Map<String, Object>`, removing the cast would break compilation. In that case the right fix would be to correct the declaration, not keep the cast.

Removing an upcast to the same static type changes no bytecode behavior. A null result stays null, and there was never a checked conversion that could throw. The same edit applies in the other adapters, setters, transforms and helpers that carry the same redundant cast. I'll leave alone casts that really narrow a type, such as the `HashSet<String>` one in the index helper. No new test is needed beyond a clean compile with fewer unchecked or redundant-cast warnings, and the existing CRUD tests still passing.